Screens in the shop code call the debounced-click helper as if it were a method on the view, via a member import from ViewHelper, while other ViewHelper helpers are called through the object. Every call site should use ViewHelper consistently and visibly, with unchanged click behaviour.

In ShopFragment2 the floating button is wired with floatBtn.setDebouncedClickListener { ... }, which only resolves because of the member import app.util2.ViewHelper.setDebouncedClickListener. The same file already calls ViewHelper.addTopDivider(recycler) through the object, so this fragment mixes two styles. I want ViewHelper.setDebouncedClickListener to be used as a plain function that takes the view as its first argument. Any remaining receiver-style calls or member imports would then break or stay inconsistent, so every caller has to move together. Here ViewHelper is already imported, so I only drop the member import and rewrite the call with floatBtn as the argument. The lambda that opens WithdrawDialog stays as it is.

Callers elsewhere need the same treatment. That includes ones with nullable receivers, which need a let, and ones that pass a listener object instead of a lambda. The show helper is also called receiver-style somewhere. A test should confirm that a single tap on the float button still opens the withdraw dialog, and that rapid repeated taps are still debounced.